When I press on a tree row to start a drag, the node that gets checked is the current selection, not the row under the pointer. Drags can then act on the wrong node. Also, exceptions thrown by the click action are silently swallowed, which hides real failures.

In the drag-start path, the listener already has selIndex for the row being pressed. It still builds nodeObject from tree.getSelectionPath().getLastPathComponent(). That path is whatever was selected before, so the press can resolve to a different node than the one under the mouse. If nothing is selected at all, getSelectionPath() probably returns null and the call throws. The fix is to resolve the node with tree.getPathForRow(selIndex), so the node checked matches the row the user pressed. I still need to check that selIndex is a valid row at that point. If it can be -1 for a press outside any row, getPathForRow would also return null and need a guard.

The catch around parent.actionClick(node2, isAdded) currently does nothing with e2. I'll make it print the stack trace. That is the least intrusive option, because rethrowing or showing a dialog would change behavior for callers. A test should press on an unselected row and assert that the drag logic uses that row's node.